The campaign list that shows campaigns not yet joined gets stuck when loading goes wrong. If the first request fails, the pull-to-refresh spinner keeps spinning. If a load-more fails, the page counter has already moved on, so a retry skips a page. A load-more that comes back empty never ends the footer. A non-200 response on load-more only shows a toast. Coming back to the screen re-requests whatever page and mode were last used. What is wanted is a list that recovers cleanly: failures stop the spinner and allow a real retry, empty pages end loading, and every return to the screen starts again from the first page.

Right now request() relies on the completion Action to turn off sr_refresh. With RxJava, that action does not run after the error consumer, so a failed first load leaves the spinner on for good. The error consumer only calls loadMoreFail(). The page was already incremented for the load-more, so tapping retry asks for the following page. On the success path, a load-more with a missing or empty "list" falls into an empty branch that does nothing, and the footer keeps spinning. If the decrypted model is null, model.optJSONArray throws a NullPointerException. That probably ends up in the error consumer anyway, but only by accident. onResume calls request() with whatever isRefresh and page are, so it can append a stale page.

I'll give the page back and stop the spinner inside the error consumer itself. I won't try to make the completion action run, because onComplete and onError are mutually exclusive. A null model throws an explicit IllegalStateException, so unreadable data takes the same path as a network error. A non-200 code on load-more decrements page and calls loadMoreFail(). A refresh with a non-200 code stays as it is: it shows the toast, and completion clears the spinner. The empty load-more branch calls loadMoreEnd(). onResume sets isRefresh to true and page to 1 before it requests. PointDetailActivity and MyPaperRecordActivity have the same shape, so they get the same treatment, and the comments about who clears the spinner are updated to match.

A test should cover the whole sequence on the campaign list. A failed first load must stop the spinner. A resume must load page one. A failed and a refused load-more must each be retried with the same page. An empty page must end load-more. A return to the screen must start from page one again.